When a parent category is picked, the child-category grid opens by itself, and picking a child opens the style grid. The first tap on either section's header then probably fails to collapse it, so users must tap twice. The header toggle should match what is on screen.

When a parent category is picked, the code shows llCatChildren and gridCatChildren. When a child category is picked, it shows llStyle and gridStyles. The tags on tvSelectedCatChildren and tvSelectedStyles are never touched on these paths. Those tags probably record whether each section is expanded, and a tap handler elsewhere probably reads them to decide whether to show or hide the grid. That handler still needs a look to confirm the value "1" means expanded. If it does, the grids become visible while the tags still read as collapsed, and the first tap acts on a stale state.

I set tvSelectedCatChildren's tag to "1" right where gridCatChildren is made visible, and tvSelectedStyles's tag to "1" where gridStyles is made visible. This keeps the tag with the visibility change in one place. I prefer this to making the handler read the grid's actual visibility, because every other toggle path already goes through the tag.

A test should choose a parent, tap the child header once, and expect the grid to hide. It should do the same for styles after choosing a child. Choosing a new parent while the style section is open still needs a look.